The chat screen can crash when a permission request result comes back with empty arrays. Android does this if the user interaction is interrupted, for example when the dialog is dismissed or the activity is recreated. Both the location request and the storage request for the image picker are affected. A cancelled request should be ignored quietly rather than crashing the app.

In onRequestPermissionsResult, the REQUEST_LOCATION branch reads permissions[0] directly. The branch for request code 741, the storage permission for the image picker, reads grantResults[0] directly. Android documents that an interrupted permission request can be delivered with empty permissions and grantResults arrays. In that case, indexing element zero throws ArrayIndexOutOfBoundsException and the fragment crashes.

The smallest fix is to guard each existing condition with a length check on the array it indexes. That means permissions.length > 0 in the location branch and grantResults.length > 0 in the storage branch. When the arrays are empty, the condition is simply false, which matches how a denial is treated. In the location branch, grantResults[0] is read only after the permissions check passes. I assume that when permissions is non-empty, grantResults is too, since the framework fills both together. Restructuring the whole handler isn't needed. A test should deliver each request code with empty arrays and confirm there is no crash and the image chooser is not opened. It should also confirm that a granted storage result still opens it.